The chat room message helper no longer builds against the current chat and utility code. It still imports the link-preview metadata type, the server date formatter and the JSON extension from old locations. It uses old names for the message id, the request id on outgoing messages and the websocket command's room argument. It also relies on an unclear internal helper to build the participant set. Separately, the chat view-model coroutines for pinning and reactions need to reach the helper's websocket manager and room details, which are private today. Chat should compile and behave as before.

Right now ChatRoomMessagesHelper subscribes to the room over the websocket and waits up to 30 seconds for room info that matches its own room id. It loads the initial page around the last read message, then sends text, file and audio messages as CreateMessageData JSON. It pages backward and forward with cursors taken from the first or last message of each batch. The logic itself is fine. What has drifted is every name it touches. OgMetadata now lives nested under FariaMessage.Data. serverDateTimeFormatter sits on app.ui2.DateFormats. toJson comes from app.util.extension. Message exposes its id as id rather than messageId. CreateMessageData calls its correlation field actionId. WebsocketChatManager.sendCommand takes the target as id instead of roomId.

The neighbouring view-model code is already being moved to those names. PinMessageCoroutine now reads chatRoomInfo.websocketChatManager and calls sendCommand(id = ...). The reaction coroutines call roomInfo.websocketChatManager.sendReaction. None of that works while websocketChatManager is a private constructor property. So I'm widening it to internal, along with userId, roomId, participantIds and the hasPreviousPage/hasNextPage flags. The view model reads those directly. I'm choosing internal over public because only code in this module needs them. I'm also not adding getter methods that would just forward the same values.

Most of the edits are mechanical renames. I'll keep every behavior that the comments describe. lastReadMessageId still stores the createdAt of the matching message, or -1 if it isn't on the page. takeWhile and takeLastWhile still split the initial batch around lastMessageId. When that id is missing, both cursors still come from the whole list. A page still counts as full only at exactly 50. The before/after counts of 0 and 50 stay the same. The audio path still sends nothing when toJson yields null, and it still waits on newMessageFlow with the 30-second timeout. The text path still waits for the echo that carries its request id, now passed as actionId. That value is still a fresh UUID per send.

Two spots need more than a rename. The participant set was built with com.google.gson.internal.b_2.N on chatRoom.mutedUserIds. Its meaning is unclear, and the other files are dropping b_2 too, so I'm replacing it with a plain toHashSet() over the same ids. Also, CreateMessageData.Message now probably expects Int ids for mentionedUserIds, so I'm mapping with toInt(). That's worth a second look at the source type. If it is Long, large values would truncate. If it is String, a non-numeric entry would throw.

NetworkResult appears to have renamed its data-mapping operator to transformData. Both page loaders switch to it and keep the same success and failure branches. I still need to confirm that transformData leaves a failure untouched, the way map did. If it doesn't, the failure branches that set cursors to -1 would change behavior.

For tests, I want the cursor and flag logic pinned down. A batch of 50 sets the has-more flag, and 49 clears it. An empty batch leaves the cursor null. Initial load with the last read id missing gives both cursors from the same list. On the send side, I want to check that sendCommand receives the room id under id and that the JSON carries actionId equal to the id used to match the echo. For the participant set, I want to confirm that toHashSet produces the same contents the helper held before.